The video player gives no way to adjust subtitles. Viewers cannot change how big the text is, what colour it is or what sits behind it, and they cannot shift subtitle timing when a track runs ahead of or behind the audio. On a TV across the room, small white text on a busy picture is hard to read, and a subtitle that is out of sync is close to useless. I want a subtitle settings control next to the existing speed control in the player overlay. It should offer text size, a few text colours, a few background styles and a timing offset with a reset, applied while the video keeps playing.

Right now the player composable in PlayerScreens keeps its UI state in `remember` holders: seek fraction, playback `speed`, and a `showSpeed` flag. The control row ends with a Speed `IconButton` that sets `showSpeed`, and a dialog further down reads that flag. There is nothing for subtitles, so style and timing are fixed. The fix is to follow the same pattern. I add a second `IconButton` with the `ClosedCaption` icon beside Speed that sets a new `showSettings` flag. Under the overlay, a `Dialog` appears while that flag is true and hosts the settings sheet.

For the style options I keep the choices as data on `PlayerScreens`: two lists of label/ARGB pairs. Text colour offers White, Yellow and Cyan. Background offers None (transparent), a half-alpha black "Shade", and solid Black. The screen state stores only an index into each list (`textColor`, `background`, both starting at 0). That way the sheet can draw labelled chips and mark the selected one by index, while rendering looks up the ARGB value. Index 0 means White text with no background by default. Text size is a float starting at 20. The sheet steps it and keeps it between 10 and 36, so the screen simply stores whatever comes back.

The offset is the harder part. Changing it is more than a number in state: the subtitle cues probably have to be reloaded or re-timed against the player. So the offset callback is a handler object and not an inline lambda. It gets the `offsetJob` holder, the coroutine `scope`, `subtitleOffset`, the `selectedSubtitle` and `subtitleText` holders, the `player`, `url`, `isHls`, `dataSource` and `context`. Keeping the running job in state lets a new adjustment cancel one still in flight, so repeated 250 ms taps do not race and leave stale cues on screen. The sheet's Reset sends the offset back to 0 through the same path. I still need to check how `selectedSubtitle` and `subtitleText` are filled and drawn elsewhere, so that the size, colour and background indices actually reach the subtitle view.

Some edge cases need care. The sheet's callbacks are typed `(Any?) -> Any?`, so the screen casts size to `Float` and indices to `Int`. A mismatch there would crash, so the sheet must always pass exactly those types. Dismissing the dialog, either by the outside tap or by the sheet's own close callback, only clears `showSettings`. It leaves the chosen size, colours and offset as they are. The D-pad focus on the new button also needs checking, so the overlay's `focus` handling still lands sensibly. Every setting lives in `remember`, so changes last only for this player session.

A test should pin down the defaults: size 20, White, None, offset 0. It should check that choosing an option index maps to the expected ARGB entry. It should check that stepping the offset updates `subtitleOffset` and that a second step cancels the earlier job. It should check that Reset returns the offset to 0. Finally, it should check that closing the dialog keeps the chosen values.